The SFTP transfer tests only cover copying between the local pane and one remote pane. Nothing checks the case where both panes are connected to the same saved host and the user sends a folder and a file from one remote folder to another. That route goes through the local temp folder, so it can break in two ways: the files never arrive, or leftovers stay in the temp folder. I want a test that proves a mixed folder-and-file selection lands intact in the other remote pane and that the temp folder is empty afterwards.

Today the screen helper's pickHost always waits for the yes/no host-key prompt after the user picks "sshd" in the host picker, and enterWork always calls it that way. That holds when only one pane connects. Once the second pane is connected, though, the first pane on the same host reuses the open SFTP session and asks nothing. Waiting for a prompt would then hang until the await fails. So I give pickHost and enterWork a boolean `asked` that says whether a prompt is expected. When it is false, pickHost returns right after clicking the host. Every existing caller in this test class and in SftpRemoteOpsTest connects a single pane and passes true. Their behaviour stays the same.

The new test builds src with a subfolder rd holding x.txt and a file r.txt, plus an empty dst. It connects the second pane first with true and opens dst, then connects the first pane with false and opens src. Connecting in that order matters because only the first connection is asked. I select rd by long press and r.txt by tap, then send with R.id.send.

The test should pin down three things. The destination pane refreshes to show "..", rd and r.txt. The contents are right, meaning dst/rd/x.txt reads "x" and dst/r.txt reads "r", which proves the nested folder was copied recursively and not just created. The Server_Auditor_Temp folder under the local root is left with zero entries, which catches staging files that never get cleaned up. That last assertion probably assumes the temp folder lives under screen.local and already exists by the end of the copy. If the app creates it elsewhere or removes it entirely, list() would return null, so I still need to check where the transfer code puts it.